Screens that list videos do the same jobs through differently named helpers. Opening a tapped video goes through `openVideo` in some places and `playVideoAt` in others. Background loading runs through `runInBackground`/`onComplete` in some screens while others already use `doWork`. The playlist video screen should follow the single shared set of names for click handling, opening a video, and background loading, so the codebase reads consistently.

The playlist videos activity sets its row handler through `setOnItemClickListener` on `VideoAdapter2`. On tap it calls `AppUtils.openVideo` with the adapter's list and position. Elsewhere, similar fragments call `playVideoAt` for what looks like the same job. Both of its `UiThreadTask` subclasses (the initial load and the load-more) override `runInBackground` and `onComplete`, and call `super.onComplete()`. I'm moving these call sites onto the unified names: `setListener`, `AppUtils.sendVideoList`, and `doWork`/`onFinished` with `super.onFinished()`. Keeping the old names as aliases would leave two vocabularies alive, so I'd rather rename everywhere.

The bodies stay the same. The first load still fetches `getPlaylistVideos(playlist.getUrl())`. Load-more still calls `loadMorePlaylistVideos()`, and its finish step still resets `loading` and removes the trailing null placeholder, which relies on it being the last item. The `super.onFinished()` call has to stay, since the base class probably does lifecycle bookkeeping there.

Other screens need the same treatment: the search, related, top, channel and playlist-id views, `VideoYoutubeActivity`, and `ThemeAdapter` users. `UiThreadTask`, `VideoAdapter2` and `AppUtils` themselves still need checking so the renamed methods exist. A test should confirm that tapping a row passes the same list and position, and that load-more still drops the placeholder.